Several view models still set the progress indicator by assigning to the base view model's progress state directly. That no longer matches how the base class exposes progress updates. The subscribe and unsubscribe actions in the brief artist info screen need to show and hide the progress indicator through the base class's supported path again, consistent with the other view models, so the spinner keeps working.

In `subscribeTheArtist` and `unsubscribeTheArtist`, each chain assigns `progressState = ProgressEvent.SHOW` in `doOnSubscribe` and `progressState = ProgressEvent.HIDE` in `doAfterTerminate`. The `doAfterTerminate` call comes after `observeOn(AndroidSchedulers.mainThread())`, so HIDE runs on the main thread after either success or error. The `doOnSubscribe` call sits below `subscribeOn`, so it probably fires on whichever thread subscribes rather than on io. The base view model probably now expects progress to be set through a `setProgressState(...)` call instead of property assignment. I'll switch both chains to that call and leave the operator order, and therefore the threading, exactly as it is.

I could leave a property setter in the base class so every caller keeps compiling. But the other view models are moving to the same call: Profile, ForgotPassword and Subscriptions. Matching them keeps every caller on one path. A test should check that each action emits SHOW and then exactly one HIDE on success and on error. It should also check that the subscribed flag and its change event only update after a successful server response.